The passpoint list screen no longer compiles against the current design-system API. Theme colors and dimension tokens such as the background, primary text color and empty-state padding and font values are now plain properties, not functions. The button hierarchy type has also moved to a different package. The screen, including its "no networks available" empty state, should build and look the same as before.

PasspointListScreen reads `LocalAppColors.current.background()` and `textPrimary()` as function calls. It does the same with the empty-state tokens on `AppDimens`: `emptyStatePadding()`, `emptyStateFontSize()`, `emptyStateFontWeight()` and `emptyStateFontFamily()`. It also gets `ButtonHierarchy` by aliasing `app.ui.component.ButtonVariant`. The design-system tokens are now exposed as properties, and the hierarchy type now lives as `links.ButtonHierarchy`, so these call sites no longer resolve. Other screens, such as the notification item and the alerts screen, are being moved the same way. This suggests the change is a library-wide API shift rather than a local bug.

I am keeping the fix mechanical. I drop the parentheses on each token access and point the import straight at `links.ButtonHierarchy`, so no local names change. The `ButtonIcon` and `ButtonState` aliases still point at `app.ui.component` and stay as they are. I will check that nothing else in this file still calls a token as a function, and that `ButtonHierarchy` usages further down match the members of the relocated type. There is no behavior to pin down beyond the build. A screenshot or UI test of the empty state would confirm that the padding, color and font values look unchanged.